In the scripted test runner, the "back" command always sends the back press to the activity, even when a dialog is open. A script that means to close a dialog ends up navigating the activity underneath instead. "back" should close an open dialog first, as a real back press would.

Today the command dispatcher in Start maps "back" straight to controller.get().onBackPressed(). That call goes to the activity. When a dialog is showing, a real device sends the back key to the dialog window, which cancels it. Under the controller, though, the activity receives the press and may finish or pop its back stack, so the dialog is still there. I want the screen helper to handle this: a method that dismisses the topmost open dialog and returns whether it found one. "back" then falls through to onBackPressed only when it returns false.

I keep this on the screen object and not in the dispatcher because the screen already knows how to find views and windows for tap, type and set. The new dismissDialog needs a look at how dialogs are tracked there, probably through the same lookup the other commands use. Only one dialog should close per "back". Dismissal should respect cancelability, or at least behave like cancel, so that cancel listeners fire. A test should open a dialog, send "back", and check that the dialog is gone while the activity is unchanged. A second "back" should then reach the activity.